The sign-in calendar screen misbehaves in several ways. Opening it more than once in a session makes the calendar and the total-days count after a new sign-in include repeated dates. A user with no sign-ins never sees today's or yesterday's counts, the total or the remaining make-up cards. The sign-in dialog always says "您是今天第X个签到的用户" instead of the user's real position. Tapping today's date starts a retroactive sign-in, though only past days should allow one. Each of these shows users wrong or missing information.

The dates the user has signed in on go into `list`, a static `ArrayList`. `init` adds every entry of the server's sign-in array to it and never empties it first. Because the field is static, it still holds the dates from the last time the screen was opened, so each visit appends another copy. The total shown by `init` comes from `l.size()`, the server array, so that figure stays correct. The positive-button path of `dialog` uses `list.size()` after it adds the new date, and that count grows with each visit. `setDaysHasThingList(list)` is also handed the duplicates.

I could make the list non-static or swap it for a set. Clearing it at the start of `init` is the smallest fix and keeps the shared field the other paths expect. I clear it on the UI thread before the worker thread starts. That way the loop refills it from an empty state, and each date from the server appears once. After that, `list.size()` in the sign-in path equals the number of distinct days, which is the figure the label should show.

Inside the loop over the server dates, the `runOnUiThread` block is posted once per date. Five dates mean five identical redraws, and zero dates mean no post at all. In that empty case the today, yesterday, total and card labels are never filled in. That is a real gap, because a new user is the one with an empty `signDateList`. I move the single post to after the loop, so it runs exactly once whatever the count. The comment that `cardTV` is assigned in `initView` before any posted runnable runs still applies to the one post, so I keep that reasoning. The case where `isBase` stays false and the dialog opens at once for an empty list is unchanged.

The dialog receives `todaySign` but ignores it and prints the fixed text. I build the message from `Integer.parseInt(todaySign) + 1`, since the user becomes the next person to sign in today. This matches the sign-in path, which already shows `Integer.parseInt(todayNum)+1` as the new today count. One edge case: if the server sends something non-numeric, `parseInt` throws a `NumberFormatException`. It is probably the same numeric value the today label already uses, but the source of `todaySign` needs a check.

The retroactive check compares the parsed tapped date, which is midnight of that day, with `new Date()`. Today at midnight is always before the current moment, so today qualifies and `signRetroactive()` runs. I compare against today's midnight instead, by formatting and reparsing `nowdate` with the same `sdf`. Then only earlier days pass, and today and future dates do nothing. Using the same formatter and locale for both sides keeps the comparison consistent. A parse failure is still only logged.

Tests should cover these cases:
- Opening the screen twice leaves `list` with one entry per server date.
- The total after signing in equals the distinct day count plus one.
- With an empty `signDateList`, all four labels are set exactly once.
- The dialog text reads "第N个" with N one more than `todaySign`.
- The retroactive flag is true for yesterday and false for today and tomorrow.